The demo screen's test sits in the main-screens test class, even though the demo belongs to its own package. That class is also where the demo's drawing surface would need testing, and that surface has no coverage at all: nothing checks that it records the touch point or draws its circles. The demo screen should have tests of its own, next to the demo code. They should keep today's checks on the toolbar, list, toasts, menu and back navigation. They should also cover the surface's touch handling and its rendering, so regressions there show up without cluttering the main-screen tests.

Right now the test class for the main screens ends with demoToastsRowsAndItsIconAndHasThreeMenuItems. It builds testDemoActivity and checks the toolbar title "abcdefg", the 100-row list, and the toast "aa 3" after a row click. It clicks the toolbar's ImageButton children to get the title toast, checks that the options menu holds three items with the third titled "menu 3", and finishes with the shared private helper assertBackToMenu. That test is the reason this class imports Toolbar, ImageButton, ListView, RoboMenu and ShadowToast. The demo lives in jalbebex.demotest, so a test class in that package can also reach the demo's surface view fields, like holder, text and running. Testing the surface from here would be awkward.

I plan to move the demo test into its own class in jalbebex.demotest and then add a surface test beside it. Once the demo test leaves, those five imports are unused and I drop them. I relax assertBackToMenu from private to package-private because other tests could use it. The new class, though, sits in a different package, so it can't call a package-private helper. There I write the back check inline: onBackPressed, then assert the next started activity is act_MainActivity and that the demo is finishing. I considered making the helper public or moving it into SiteTest, but an inline check is smaller and leaves the shared base alone.

The surface test needs real pixels, so I annotate that class with native graphics mode. I swap in a fake holder that returns a Canvas over a 200 by 200 bitmap. A touch at 20.7, 30.2 should set text to "20 30", which pins down truncation. The draw loop runs on a thread, so I wait for a pixel to turn white and then destroy the surface. After that, running must be false, the centre pixel should be mostly red, and the pixel near the touch should be mostly blue.